After a lucky red-packet grab, the reading screen should save the reader's progress and refresh. Grab notifications are moving to a shared reader-core event that the red-packet and comment screens also switch to, so the reader must listen for it. Ignored grabs and null events should not trigger a refresh.

Right now `onLuckyGrabEvent` in `ActivityRead` subscribes to `app.event.LuckyEvent`. It calls `saveProgressAndRefresh()` for any non-null event whose `type` is not `TYPE_IGNORE`. EventBus dispatches by parameter type. Once grabs are delivered as `app.reader.core.event.LuckyGrabEvent`, which `RedPacketListActivity`, `CommentDetailActivity` and `RedPacketCenterFragment` are also moving to, a handler still typed on `LuckyEvent` would probably never fire. I'll swap the import and the parameter type and keep the same null-and-ignore check.

The other screens filter on `status`: they skip `NO_STATUS` or `STATUS_FAILED` because they update rows or reload for a particular outcome. The reader doesn't care about the outcome, only whether the event is meant to be ignored. So I keep filtering on `type` and compare it against `LuckyGrabEvent.TYPE_IGNORED`. The null guard stays. Anything that still posts the old `LuckyEvent` needs a look. A test should check three cases: a non-ignored event triggers the refresh, while `TYPE_IGNORED` and a null event do not.